When a user leaves the fingerprint login screen or the settings screen while a fingerprint scan is still in progress, the scan keeps running. It should stop when the screen is destroyed, so that no stale callbacks reach a dead activity and the sensor is released.

Right now showFingerprintLogin in V3FingerprintLoginActivity builds a throwaway FingerprintScanHelper and calls startAuth on it. SettingsActivity does the same with a local helper. Because nothing keeps a reference, nothing can stop the scan later. If the activity is destroyed mid-scan, the listener can still fire onSuccess and call goHome on a finished activity. The scan probably also holds the sensor until it times out.

I'll keep one helper per activity as a final field and reuse it in showFingerprintLogin. I'll override onDestroy to call cancelAuth on it. Cancelling in onPause is another option, but it could interrupt a scan during brief interruptions, so onDestroy is the smaller change. I still need to check that cancelAuth does nothing harmful when no auth was ever started, and that startAuth can be called more than once on the same instance. A test should confirm that destroying the activity during a scan cancels it and that no callback runs afterwards.